The bottom bar code, and the screens around it, call layout, shape, text and composer helpers through short, opaque names such as n1.e_2.a, g2.s_2.B, h1.r1_2.b, c2.x5_2.b and fields like Alignment.Companion.e0 or Typography.o. Nobody can tell what a call does, which alignment or text style is meant, or whether two calls with the same name do the same thing. I want these calls to use readable, descriptive names and typed values. The bar should look and behave exactly as it does now, so the UI code can be reviewed and changed with confidence.

Today BottomBar builds each BottomBarItem as a column. It asks ColumnKt.a for a measure policy with a spacing of 20 and the alignment Alignment.Companion.e0, opens a reusable node, and pushes the measure policy, composition locals, key hash and materialized modifier through g2.s_2.B and g2.s_2.x. Then it renders the tab label with c2.x5_2.b using Typography.o. The static corner radii of 24 and 18 come from n1.e_2.a(radius) and n1.e_2.a(18). The bar modifier comes from h1.r1_2.b and h1.r1_2.c. It works, but every one of these names hides its meaning. In another screen n1.e_2.a is both a function that makes a rounded corner and a field that holds the circle shape. That overlap alone makes misreading likely.

The fix is to call the same things under names that say what they are. The corner radii go through a roundedCorner helper. The alignment becomes getCenterHorizontally(), and the arrangement becomes Arrangement.INSTANCE.getStart(). The column policy comes from columnMeasurePolicy and is typed as a MeasurePolicy. The composition local map is typed as CompositionLocalMap, and the node constructor as a plain Function0. The node setters go through RuntimeKit.set and RuntimeKit.reconcile. Fill-width and height use SizeKt.fillMaxWidth and a height helper. The label style is read as getLocalTypography() and then getLabelSmall(). I am matching each old call to its counterpart one for one rather than rewriting the item with a higher-level Column or Text. A rewrite would change grouping and skipping behaviour, and I only want clarity here. Some odd types stay untouched for now, such as h1.g_2, a1.b0_2, c1.r_2.i, d3.v_2 and c1.a0_2. Their meaning is still unclear to me, so I leave them rather than guess.

The risky spot is the label call. The new text entry point takes two more nullable parameters than c2.x5_2.b: one more null early in the list and one just before the style. The default mask stays 131066. I need to check that the bits in that mask still line up with the defaulted parameters in the new signature. If a shift happens, the wrong argument could end up defaulted, the label colour j2 could be ignored, or the style could be lost. I also need to confirm that Typography.o really is labelSmall, that e0 is centre-horizontal, and that Arrangement.a is start. If any of these mapping guesses is wrong, the rendering changes quietly.

The tab label logic itself is untouched. Icons are still picked by ordinal, and only ordinals 0 to 2 are supported. selectedIndex can still be -1 when the tab is not in ENTRIES. The order of node setup is unchanged: the key hash, local map and materialized modifier are read before startReusableNode. createNode is still called only while inserting. I keep the calls to set and reconcile in the same order so the node gets its policy, locals, hash and modifier exactly as before.

The same renames apply wherever these helpers appear. The main screen uses them for its shapes, colour scheme lookups and the power button size and circle. The content slot column and the pending process sheet do too, and the sheet's action field should be typed as SheetState. Further files need the same treatment so nothing still refers to the old names. Otherwise the build mixes both forms and the confusion stays.

A test should pin down that the rendering is unchanged. A UI or screenshot check of the bottom bar for each of the three tabs should cover the label text and its colour for active and inactive tabs, the label style, the item and indicator corner radii, the bar height and its padding of 16 and 12. A click should still fire onClickAll. Running the same check on the main screen's power button and server rows would catch any wrong shape mapping.